The dialog setup code that uses the generated view bindings casts every field to a view type before using it, for example the root to ConstraintLayout and the title, message and buttons to TextView. The fields already carry those types, so the casts are only noise and make the dialog code harder to read. The code should use the binding fields directly, with no change in behaviour.

In SpamWarningDialog the dialog inflates DialogConfirmBinding and passes its root to setContentView. It then sets the text on titleView, messageView, positiveButton and negativeButton. Each of these accesses is wrapped in an explicit cast. The binding probably already declares root as a ConstraintLayout and the other fields as TextView, so the casts do nothing. Dropping them leaves the same view objects and the same calls, and the window sizing and soft input mode set around them are not touched. I keep the local TextView variables for the two buttons because later code probably uses them for click listeners.

The same cast pattern appears in ContactDetailClickHandler, which builds this dialog by hand, and in DefaultDialerFragment for actionButton and dialerIcon. That fragment also casts the result of getSystemService(TelecomManager.class), which the class overload already returns typed. I clean those up alongside this file so the style is consistent. I still need to confirm that the field types in each binding class match the casts being removed. If they match, the code compiles with no added imports, and the existing dialog tests only need to confirm that the title, message and button text still appear.